The route handlers' method names `route` and `matchesHost` do not say what they do. `route` usually builds and returns an intent for the caller, and `matchesHost` only reports whether the handler accepts a host. Rename both across every router so each name states what the method returns.

Each router subclasses AbstractRoute and overrides two methods. `route(context, dataUri, bundle)` returns an Intent, or null when it has already started something itself or has nothing to open. `matchesHost(context, host)` compares the host against a fixed string, which here is "side". SidePageRouter reads query parameters such as "scenario" and "pagettitle" and returns the intent from IntentHelper.createPaiDetailIntent without starting it. "route" suggests the navigation has already happened, which is misleading for routers that return an unstarted intent. "matchesHost" reads fine but does not pair with the new name. So I'm going with buildIntent and canHandle. The signatures and bodies stay exactly as they are, and this is purely a rename.

The abstract declarations in AbstractRoute have to change, and so do whatever dispatcher calls them. Every subclass changes too, including ones like RegisterRouter that start an activity and return null. Otherwise those overrides stop compiling. A test should check that the "side" host still resolves to SidePageRouter and that the same detail intent comes back for a given URI.